The Doctor class uses field names that hide what they mean. `animIndex` is the index of the station the doctor works at. `targetIndex` is the couch station paired with that doctor, with a negative value meaning there is no couch. `targetPosition` is where the doctor stands when treating at the couch. The constructor parameter `type` is actually the doctor's index. Anyone reading the draw code, the patient routing or the upgrade checks has to work these meanings out each time. The fields should be renamed to say what they hold, and game behaviour must not change.

In Doctor, `draw` shows the sprite only when `game.stations[animIndex].frame > 0` or the doctor is flipped. It falls back to the idle pose at `position` unless three things hold: `targetIndex` is non-negative, that station has an occupant, and that occupant's `currentStation` equals `targetIndex`. Only then does it use `hitFrame` at `targetPosition`. Elsewhere the same pair is used the same way. HospitalGame parses fields 0 and 3 of a level line into these fields, names the local copy `couchStation`, and `hasCouch` is true only when the index is non-negative. Patient copies `targetIndex` into a `couchIndex`. The code already thinks in terms of "the doctor's station" and "the doctor's couch", but the field names say "anim" and "target". That mismatch is the whole problem.

I'll rename `animIndex` to `stationIndex`, `targetIndex` to `couchStation`, `targetPosition` to `couchPosition`, and the constructor's `type` to `index`. I'll use `couchStation` rather than something like `couchIndex` because HospitalGame's local already uses that name, so the two line up. Patient's `couchIndex` is a separate variable and keeps its name. This is a pure rename. No condition, bound or arithmetic changes, and the resource paths built from `index + 1` stay the same strings.

Because the fields are public, every reader has to move in the same step. That covers HospitalGame's level loader, the occupant propagation for station type 3, and the couch check in its targeting code. It also covers Patient's doctor search, the `canUpgrade` test in Sprite, and the selected-doctor outline in BaseCanvas. Any other stragglers will show up as compile errors. One quirk I'm leaving alone: `canUpgrade` indexes `stations` with `couchStation` and never checks for -1. The rename doesn't fix or worsen that, but it's worth a look later. No new tests are needed beyond a clean compile. A load-and-play check should confirm that doctors still switch to the hit frame at their couch when a patient is seated there.